The conversion-report uploaders (AiQiYiUpHttpApi, and the matching Xiaomi, Ximalaya, Honor, Baidu, 360 Dianjing and other uploaders) each keep their log tag in an instance field named `Tag`. That breaks the usual Java and Android convention, where log tags are upper-case `TAG`. It also sits awkwardly beside the inherited upper-case `TAG_OAID`. I want every uploader to name its log tag `TAG` the same way, so the classes read consistently. The tag text and the logging behaviour must not change.

Today AiQiYiUpHttpApi declares a private instance String `Tag` holding "上传数据 数据回传  爱奇艺 ". It passes that field to every Logan call: the error log when `upBean` is null or `convType` is empty, the debug dump of the bean, and the success and error callbacks of the RxHttp subscription in the upload method. The sibling uploaders follow the same pattern with their own labels. The only real problem is the field's name. It reads like a type name rather than a conventional log tag, and it differs in style from `TAG_OAID`, which these classes also read.

I'll rename the field to `TAG` and update every reference in each uploader. The string values and the Logan levels stay exactly as they are. I considered making it `private static final`, which is what the upper-case name suggests. I'm keeping it a plain instance field for now so the change stays a pure rename. Before picking `TAG`, I need to confirm that BaseUpHttpApi and any other supertypes define no field or constant with that name, since a new field could shadow an inherited one. That same check needs doing in the other uploader files that get the rename. The field is private, so nothing outside each class references it. A successful compile with no leftover `Tag` references is the main check. A test could also pin that the logged tag string stays unchanged.